The splash screen setup is hard to read and partly misleading. Its local variables are written in constant-style upper case, as if they were static constants. Several names also point to the wrong asset: the region and atlas that load "default_luckybag.png" are called "night", and the lemon and white light atlases drop the "light" part. Anyone changing the splash layout has to check each asset file name to see what a sprite really is.

The variables should have ordinary local names that match the assets they load. The splash screen must look and animate exactly as it does now. The same cleanup is being done in the other scenes.

The splash setup builds one texture atlas and region for each asset, loads each atlas, and then creates sprites. These are a static logo, an animated nabuza, a lemon light, six lucky bags at different positions and scales, and four white lights that each use a deepCopy of the white light region. All of them go onto a root Sprite that uses the background region. The code works. The problem is the names. The locals are written like constants (LOGO_REGION, NABUZA, BAG_ONE and so on), which suggests static fields where there are none. The worst case is NIGHT_REGION together with nightAtlas, because it loads "default_luckybag.png" and has nothing to do with night. Someone reading the attachChild block cannot tell that BAG_SIX and NIGHT_REGION are the same kind of asset without going back to the loader calls.

I want one consistent scheme. Atlases get a noun plus "Atlas", regions get a noun plus "Region", and sprites get a noun plus "Sprite". Where there are several sprites of one kind I add a number, so the bags become luckyBagSprite1 to 6 and the white lights become whiteLightSprite1 to 4. The noun comes from the asset file name: logo, background, nabuza, lemonLight, whiteLight, luckyBag. I could have renamed only the misleading "night" names. But leaving a mix of upper-case and lower-case locals would keep the confusion about which ones are constants, so I rename every local in the method. I do not turn these into fields or static constants either. Nothing outside the method uses them, and keeping them local keeps the edit to renaming only.

The main risk is changing behaviour by accident. Every constructor argument has to stay the same: the 28,45 logo position, the nabuza at 84,275, the bag coordinates and their 0.8f and 0.7f scales, the 200L animation speed, and the four-frame 0,1,2,1 sequence for the lights. The white lights must keep calling deepCopy on the renamed whiteLightRegion, and the bags must keep sharing luckyBagRegion just as they do today. The attach order sets the drawing order, so it must stay exactly as it is: logo, bags six down to one, nabuza, lemon light, then white lights one to four. Only the identifiers change. The BitmapTextureAtlasTextureRegionFactory calls, the atlas sizes and the TextureOptions stay the same.

Renaming the numbered bags needs care. BAG_ONE has to become luckyBagSprite1 both where it is declared and where it is attached. If I mix up the numbering in one place, the code still compiles but the layering changes. I will check each declaration against its attachChild call.

This file is part of a wider naming cleanup. In the other scenes, generic atlas names such as texture01 and texture2 become names tied to their assets. In GameUtils, fields whose names do not match their use are being renamed, for example isGuest becomes serverFailed. Those renames reach into callers such as PhoneAuthScene, so the whole project has to compile after the change. The splash renames are all local and should not affect any other file. The root field keeps its name.

There is little logic to test here. A useful test builds the splash scene and checks that root has thirteen children in the current order, with the same positions and scales on each. That would catch a swapped bag number or a dropped attach. Beyond that, the build compiling and the splash screen looking the same on a device is the real check.